Several private helpers in the image effect module that drive the spleeter and wav2lip tasks have unclear numbered names such as spleeterLambda37, spleeterLambda38, telecaterWav2lipLambda28 and telecaterWav2lipLambda31. The names say nothing about what each helper does: poll for a result, hand a result to the callback, or report an error. This makes the request flows hard to follow and easy to wire up wrongly. Please give these helpers names that describe their roles. The spleeter and wav2lip requests must behave exactly as they do now.

Each of the two flows has the same three helpers. The first takes a Ref.ObjectRef<TaskIdResult> and the TaskIdResult and returns an ObservableSource<ResultDataOss>. For spleeter, its comment says it polls the task result every 2500 ms until the task succeeds or fails. The second takes the callback, a Ref.IntRef progress and the ResultDataOss? and passes the outcome to the callback. The third takes the callback and a Throwable? and, when the throwable has a message, reports it through onTaskProcessFailure. Their names only carry a numeric suffix, so a reader has to open each body to learn which one polls, which one delivers the result and which one handles errors.

I will name them by role, using the existing flow prefix: spleeterPollResult, spleeterOnResult and spleeterOnError, and the same three suffixes for telecaterWav2lip. I will keep the telecater prefix even though it is an odd spelling. Renaming it would reach past these helpers into public entry points and their callers, and this task is only about making the helper roles clear. I also will not merge the spleeter and wav2lip helpers into shared generics. The callback types differ (SpleeterRequestCallback against RequestCallback), and the polling bodies may differ, so merging them would change more than a rename should.

All three helpers are private, so every caller is in this file. In the two wav2lip request paths, the flatMap and the subscribe success branch have to use the new poll and on-result names. Both paths handle errors in inline lambdas rather than in the error helper, and I will leave those inline handlers unchanged. I still need to search the file for any remaining references to spleeterLambda37, spleeterLambda38, spleeterLambda40 and telecaterWav2lipLambda31. If the spleeter request path calls them, those call sites must change too. Some of these helpers may have no callers at all, which is worth noting but is not a reason to delete them here. Parameter lists, return types, bodies and comments all stay as they are.

Because nothing but names changes, the main check is that the module compiles with no leftover references to the old names. Beyond that, any existing tests or manual runs of both flows should show the same callback sequence as before. That means progress updates while polling, a success callback once the task succeeds, and onTaskProcessFailure with the same message text on failure. The Ref.ObjectRef passed into the poll helper should still hold the task result it received.